The shared helper class that many of our activities and demo classes use is unreadable. Calls such as e.d(95), e.p(...) and e.z(list, ...) show nothing about what they do, so anyone reading the arithmetic or list-building code has to open the helper to find out. The class and its three methods in use should have descriptive names, and every caller in the project should use them. The names should say that one method produces a random int, one builds a new list from the given items, and one appends items to an existing list. Behaviour must not change. This is a readability fix only.

Across this class and its siblings, every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) supplies the int values in the repeated "(first * second) - (first / second)" expressions. The comments around those expressions say the value can be zero, which makes the division throw ArithmeticException, so it is probably a random value bounded by n. e.p(a, b, c, d, e) returns an ArrayList built from the five strings. e.z(list, ...) appends four more strings to an existing list. Some comments depend on that order, such as "Items are added before reordering, so they take part in the sort and can be picked". I am inferring all three meanings from how the calls are used, so I will confirm each against its body before I name it.

The problem is only the names. A one-letter class with one-letter methods forces every reader of ListDateLogger, FillerActivity, DemoActivity and RandomListDemo to jump to the helper to understand a single line. The comments in these files already spend effort explaining what the values are and when items join the list. Names that match those explanations remove most of that burden.

One option is to leave e alone and add a separate class whose methods forward to it. That would leave two names for the same thing and invite mixed use. Another option is to inline the three helpers at each call site. That would scatter identical logic across many files and risk small differences between copies. I prefer to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. It stays in the same package, keeps the same signatures and bodies, and every import and call site moves to the new names. Each call keeps its exact arguments, so 95 stays 95, 147 stays 147, and the string arguments stay in the same order.

The rename must not alter behaviour. The arithmetic expressions, the order of list additions relative to the reorder or shuffle calls, and the use of the values that randomInt returns all stay exactly as they are. This is not the place to change any of them. The name addAll needs care. These are static calls on SharedHelpers with the list passed as the first argument, so they do not resolve to ArrayList.addAll. I still need to check that no caller has a static import or local method that could clash. I also need to check whether e has other members beyond d, p and z. Anything left under a one-letter name should probably get a sensible name in the same pass.

Other things must move with it. The class file is renamed, and every file that imports androidx.fragment.app.e switches its import. That covers the three FillerActivity and two DemoActivity variants, RandomListDemo, this logger, and further files I still have to find by searching. Any string-based reference, reflection, or keep rule that names the old class also needs a look, because the compiler will not catch those. A project-wide search for "fragment.app.e" and for the bare calls "e.d(", "e.p(" and "e.z(" should find the stragglers.

Compiling the whole project is the main check, since any missed reference fails loudly. A small unit test should pin down the helpers themselves. newArrayList should return a list holding its arguments in the given order. addAll should append to the same list instance in order, keeping the earlier entries. randomInt should stay within whatever range it produced before the rename. With those in place, a later change to the helper bodies cannot quietly break the assumptions these callers make.